The swipe-to-refresh layout that handles horizontal moves ignores the system touch threshold. It appears to compare finger movement against an unset slop value, so small jitters can be read as drags. It should use the device's scaled touch slop, so gesture detection matches the platform and behaves the same across screen densities.

The class CompatMoveSwipeRefreshLayout extends SwipeRefreshLayout and has two constructors, one taking a Context and one taking a Context plus AttributeSet. Both only call super. A touchSlop field exists, and since MotionEvent is imported, it is probably read in the intercept logic to decide whether a move counts as a gesture. Neither constructor assigns it, so it probably stays at its default of zero. With a zero threshold, the slightest motion passes the check.

I'll set touchSlop in both constructors from ViewConfiguration.get(context).getScaledTouchSlop(). That is the platform's density-aware value, so it is better than hardcoding pixels. I'm assigning in each constructor rather than chaining them, to leave the existing super calls alone. I still need to check whether touchSlop is final and whether anything else writes to it. A test should check that movement smaller than the slop is not treated as a drag, and that movement past it is.